Some private helpers in MPLiveDetectActivity still have generic parameter names, such as paramArrayOfByte, paramCamera, paramArrayOfInt, paramInt1 and paramInt2. These names say nothing about what the arguments are, so createFrameParams and swap are harder to read and review than they should be. Give these parameters names that describe their role. Behaviour must stay exactly the same. This matches the same kind of cleanup being done in other classes of the module.

In MPLiveDetectActivity, createFrameParams takes the preview frame bytes and the Camera. It reads and caches the preview size, and if reading the camera parameters throws, it returns null. It then fills a LiveDetectInput with the data, its length and the cached dimensions. The swap helper exchanges two entries of an int array. Both work correctly. Their parameter names just hide what the values mean, so the task is a pure rename.

I'll rename the frame parameters to data and camera. For swap I'll use actions, first and second, because the array it permutes is probably an action sequence. I should confirm that from the call sites before settling on "actions". I'm keeping the local temp i in swap and leaving the method bodies and signatures' types alone. I'm also changing the C-style int paramArrayOfInt[] to int[] actions, which is only a formatting preference with no semantic effect. Renaming private method parameters doesn't affect callers, since Java passes arguments by position. So nothing else has to change as long as every use inside the bodies is updated. A missed reference would fail to compile rather than fail silently.

The other edge cases stay as they are: the null return when getParameters fails, and the cached-size check that runs only while previewWidth or previewHeight is zero. No new test is needed beyond compiling. Any existing test around frame parameter creation or action shuffling should still pass unchanged.